Product images in the settlement center fail to show when the backend returns absolute image URLs that use https. The screen checks whether a picture path already contains "http://", and anything else is treated as a relative path and prefixed with the image base URL, so an https address becomes a broken, doubled URL and the default placeholder appears instead. The same problem exists in other screens that load goods, cart, shop and review images. Absolute https image URLs should load as given, just as http ones do today, while relative paths keep working.

In SettlementCenterActivity the order summary shows either a single goods picture (settle_single_layout_pic) or up to four thumbnails (settle_all_layout_pic_one through four), depending on how many items are in mData. For each picture the code asks whether getGoodsListpic() contains "http://". If it does, the string goes to Glide as is. If not, it is treated as a path relative to the image server and the else branch prefixes it. That branch probably uses Contents.BASE_URL_IMAGE, the way the sibling screens do, but I should confirm it here. Either way Glide gets error and placeholder set to R.mipmap.default_head and uses DiskCacheStrategy.SOURCE.

The bug is that the check only knows one scheme. A URL beginning "https://" fails the test, falls into the relative branch, and becomes the base URL followed by a full https address. Glide cannot resolve that, so the user sees default_head. As more image hosts move to https, this gets worse.

The smallest correct fix is to accept either scheme. Each condition becomes contains("http://") || contains("https://"), and the rest of each branch stays as it is. I considered a shared helper, or a startsWith("http") test, since the repetition invites one. But the same pattern is spread across GoodsListActivity, ShoppingcartActivity, ShopInformationActivity, CommodityEvaluationActivity, BoutiqueSaksFragment, FashionSaksFragment and further files. A uniform inline change in every one keeps the behaviour easy to audit and avoids changing semantics elsewhere. startsWith would also behave differently from contains for odd strings that embed a URL mid-path. Tidying this into one helper can come later.

In this file the check appears in every layout branch: the single-item case and each multi-item case that fills two, three or four slots. Each uses fixed indices between 0 and 3 directly. I need to update every occurrence, including the longer chained Glide calls in the final branch, or some thumbnails will still break. The contains test stays case-sensitive, so "HTTPS://" would still be prefixed. That is consistent with today's handling of http and outside what I'm fixing. A null getGoodsListpic() would still throw, exactly as before. Because the change only widens which strings take the direct-load branch, relative paths keep their current treatment.

The other screens need the same edit. The ones listed above each have their own variant: getDefaultImg in the fragments, getShoppingcartCommodityPicUrl in the cart, getDetailImg and getIndexImg plus the brand icon array in the shop page, and getPics() entries in the evaluation list. I should search the project for every remaining contains("http://") image check so that no screen is left behind.

For testing, the decision is the part to pin down. Given an http URL, an https URL and a relative path, the first two should be loaded unchanged and only the relative path should be prefixed with the image base URL. On device, an order whose items have https pictures should show real thumbnails in the one-item layout and in each multi-item layout, not default_head.